The photo editing screen's view setup is cluttered with explicit casts on every findViewById call, such as casting to LinearLayout, AppBarLayout, RecyclerView, TabLayout, SeekBar, and custom views like LineColorPicker, CropperView and ToolbarView. Recent Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. They should be dropped throughout this activity, matching the same cleanup in the other editor activities. Behavior must not change: every view is looked up by the same id and configured exactly as before.

The activity builds its panels in a set of setup methods: the color picker, pattern, sticker and text panels, the tool menus, initViews, and the toolbar in onCreate. Each of them fetches views with findViewById and casts the result explicitly. Examples are the LinearLayout for viewColorPick, the AppBarLayout for appBarPattern and appBarTools, the RecyclerViews inside the pattern and sticker bars, the TabLayouts, the SeekBars, and the custom LineColorPicker, CropperView and ToolbarView. Inside the text sample and font loops, views inflated from item_text and row_typeface are queried with view.findViewById and cast to ImageView or TextView.

Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers the type from the assignment target, whether that is a field like colorLayout, stickerContainer or cropView, or a local like colorPicker, gridView or sliderTextSize. The casts only add visual noise and produce redundant-cast warnings. The sibling activities, SnapPicActivity and CollageActivity, are getting the same treatment, so this file should follow for consistency.

The fix is mechanical. I drop the cast and rely on inference from the declared type. I could switch to view binding or findViewById<T>-style explicit type arguments, but that is a much larger change, and the target types are already spelled out in the declarations. Keeping the declared types, such as `final RecyclerView recyclerView`, also keeps the code readable. The calls on patternItemAppBar.findViewById and the inflated item views are plain View.findViewById, which is generic too, so the same treatment applies.

The one edge case is a call whose result is not assigned to a typed variable but used inline, for example passed straight to a method or chained. There inference falls back to View and a cast would still be needed. Every site I'm touching assigns to a declared variable or field, so inference works. The chained accesses like patternItemAppBar.getLayoutParams() happen after assignment. Runtime behavior is identical, because the generic method still performs an unchecked cast at the assignment. A wrong id or layout type would still throw ClassCastException at the same point, just without an explicit cast in source. Fields declared with a narrower type than the actual view would fail the same way as before.

This depends on compileSdk being 26 or higher. I should confirm the project's build configuration before relying on it, since otherwise these lines won't compile. Nothing else in the file needs to change. Imports stay the same, because every type is still named in declarations. Some imports may become unused only if a type was referenced solely in a cast, so I'll check for that.

Testing is mostly a compile check plus a smoke run of the editor screen. The screen should open, the color, pattern, sticker and text panels should inflate with the same sizes (halves and thirds of panelHeight, preview square at AppUtils.screenWidth), the blur SeekBar should still drive the blur label, and the toolbar save and back listeners should still fire. No unit test is really meaningful here beyond ensuring the activity launches without ClassCastException.